MainActivity still supplies its layout by overriding a `getLayout()` function. The base activity contract now expects the layout as an overridable property, like the other activities and fragments use. Until MainActivity follows the same contract it will not compile against the base class.

MainActivity keeps a private `layout` field set to `R.layout.activity_main` and returns it from an overridden `getLayout()`. The base classes are moving from accessor functions to abstract Kotlin properties. The other screens are being moved to `override val layout: Int get() = ...`, and some fragments also move `viewName` the same way. A private field named `layout` next to an abstract `layout` property would clash, and the old `getLayout()` override would no longer match anything in the base.

Because the field already has the right name and value, I turn it into the override directly and drop the function. I do not add a separate getter that points at a private field. `R.layout.activity_main` is a constant, so a stored property and a computed getter behave the same, even when the base reads `layout` during `onCreate`. Any other places that call `getLayout()` on MainActivity, or on these bases, still need a look. A test only needs to confirm that the activity inflates `activity_main` as before.